The image gallery screen reacts to progress, display-size and render notifications under event names that differ from those the filter screen and the shared edit view model use. Make it respond to the same shared events so showing and hiding progress, resizing and redrawing keep working.

Today `ImageGalleryFragment` compares each incoming `eventTag` against `vm.eventShowProgress`, `vm.eventLoadFinished`, `vm.eventDisplaySizeChanged` and `vm.eventRender`. The filter fragment is moving to `showProgressEvent`, `dismissProgressEvent` and `renderEvent`. The gallery view model extends `BaseEditViewModel` and sends `renderEvent` after `onFileReplaced`. So the base class probably now owns these keys under one set of names, and the gallery's old names no longer match. If the gallery kept its own aliases, a render sent by the view model could miss the fragment's check and the preview would not redraw.

I match the names and leave each branch's behaviour as it is. `showProgressView()` stays on the progress event. The dismiss branch still makes `mItemView` visible. The display-size branch still reads a two-int array from `objectArray[0]`. The render branch still calls `requestRender()`. I still need to confirm that `displaySizeEvent` exists on the base view model with that payload shape. A test should fire each event at the gallery screen and check the matching reaction. It should also check that replacing a photo in the selected cell leads to a render request.